The account-logout screen configures its status bar and shows toasts through calls whose names, such as U2, v1, b1 and ToastUtils.B, do not say what they do. The same calls appear on other screens. They should read as clear, descriptive calls with unchanged behaviour, so the screens are easier to maintain and review.

In initView the activity builds an ImmersionBar with this, calls U2(true) and v1(R.color.top_color), and finishes with b1(). It then colours stateBar and sizes it to the status bar height. The request callback calls ToastUtils.B(msg) in the two-argument onSuccess, followed by SessionBiz.logout, and again in onFail. These names are unclear. From how they are used, they probably set dark status-bar font, set the navigation bar colour and apply the configuration, and ToastUtils.B probably shows a toast. I plan to use the descriptive equivalents: statusBarDarkFont(true), navigationBarColor(R.color.top_color), init(), and ToastUtils.show. I still need to check that these exist in the library and keep the same meaning.

Behaviour must not change. The arguments stay identical, and logout still runs after the success toast. The sibling activities, including the ones that enter through r3 instead of with, need the same rename so the codebase stays consistent. A check should confirm the dark status-bar font and top_color navigation bar on this screen, a toast with the server message on both success and failure, and logout on success.